The shared abstract base for the horizontal flight filter view models is named HorizontalFilterViewModel2. The "2" suffix says nothing about its role and hints at a leftover duplicate. It should get a clear base-class name so subclasses like FlightFilterListViewModel read plainly.

Every horizontal filter view model extends one abstract class, HorizontalFilterViewModel2. That includes FlightFilterListViewModel, PriceFilterViewModel, CabinFilterViewModel, the airlines, airports and times filters, and others. The class extends BaseViewModel, implements HorizontalFilterBindings and injects a PriceFormatter. The trailing "2" is unclear: it suggests a second version of something but names no purpose. Calling it BaseHorizontalFilterViewModel fits the existing BaseViewModel convention and states that it is the common parent. I'm doing a plain rename, not merging or splitting the class, because its contents don't need to change.

The declaration moves to a file matching the new name in the same flight.horizontal package. Each subclass then needs its import and supertype updated, and FlightFilterListViewModel is one of them. Its filterText and onFilterCancelled overrides stay untouched. Behavior should not change. Other places that reference the old name, such as Koin modules, tests or XML bindings, probably exist and still need a search. A successful build plus the existing filter tests is enough verification.